The text helpers carry needless clutter. Several return values go through throwaway locals, including one named `resuldt`. The text-wrapping loops also call `trim()` on a string and then discard the result, so the call does nothing. A reader takes it for real whitespace handling. Clean this up without changing how any text wraps or what any helper returns.

In CommonFunctions, getStringWidth sets up a null Font local, then assigns it, measures, and returns through a second local. getPercentage and randam compute into a temporary and return it. In the wrapping routine, `nextChar.trim()` is called and its result ignored. Java strings are immutable, so that line has no effect. Anyone reading it would wrongly assume the one-character lookahead gets whitespace stripped before the "!" comparison. I return the expressions directly and delete the dead trim. I am not assigning the trimmed value, because that would not change behaviour: a space after the separator would compare the same.

The same dead trim exists in the two getTextRows copies in ScrollableTextFieldExt. Their variables there are named vaguely (nextWord, tempStr, test, temp), so I rename them to nextChar, rowWidth and wordWidth, with nextChar matching this file. randam still needs max greater than min, and its comment already says so. Existing wrap tests around "!" breaks, such as "one !two" giving the rows "one" and "two", should pass unchanged.